The order details screen can crash when it rebinds card data. If a card row needs a progress bar or the default progress value view, and the current view hierarchy has no such view, the code dereferences a null lookup. A delayed data load can also still fire after the fragment's view is gone. Rebinding should recover by rebuilding the card, and no pending load should run once the view is destroyed.

setupDynamicData builds the rows once per inflated view and then only rebinds them. bindCardData finds each value view by a tag derived from the field key. For progress fields it looks up "ll_custom_bar" or "widget_value_bar_default" on this.view with findViewWithTag and uses the result straight away. The rows were built for an earlier data shape, so when the progress row was never created the lookup returns null and findViewById or setText throws. The code itself notes that the fixed tag finds the first progress row in the whole view. Adding rows only for the missing field would mean duplicating row-construction logic. It is simpler to treat a missing view as "layout is stale": clear tableLayout, call createDynamicCard to rebuild from the current data, and return. The rebuild then binds the fresh rows. I also update the setupDynamicData doc comment to say that rows are rebuilt when the needed progress view is missing.

There is a second problem. loadDataHandler can post callbacks that run after the view is torn down and touch a null this.view. I override onDestroyView to call removeCallbacksAndMessages(null) when the handler exists, then call super. A test should cover two things. First, rebinding with progress data on a card whose progress row is absent rebuilds the card without crashing, for both the integer-data and the default-dash paths. Second, destroying the view cancels pending loads.